The login code screen's presenter and observers no longer fit the typed viper base classes or the renamed view model fields. The countdown observer still extends an untyped Observer, and its completion handler is written awkwardly. It should compile against the generic base and re-enable the resend button when the countdown ends.

TimeObserver extends the untyped Observer. It casts each tick from Any to Number and converts it to Long. Its onComplete is an expression body that ends in `?.let { }`, which probably exists only so the whole expression returns Unit. Observer now probably takes a type parameter, since Presenter has become generic too. So the class has to name one. I use Any because the timer's emissions are still handled through the Any-to-Number cast. Picking a concrete type would also mean reworking that cast, and this step does not need that.

I rewrite onComplete as a block body that calls renderVm. This drops the `?.let { }` trick and reads as a plain side effect, while still setting isResendButtonEnabled to true paired with null. The rest of the view model renames land in LoginCodePresenter and CodeObserver. A test should check two things: a completed timer leaves the resend button enabled with no seconds shown, and a null presenter reference makes both handlers do nothing.